Provider signatures in the chart and trends content code refer to Realm result collections through the unclear alias `app.realm.d1`, and the helper bounds use `app.realm.a1`. This makes them hard to read and hard to match against Realm's own types. They should name `io.realm.RealmResults` directly.

Right now `TrendsCommentContentProvider.invoke()` is declared to return `Flowable<d1<SearchState>>`, with `d1` imported from `app.realm`. The body passes a block to `deferFlowable` that calls `trendsCommentContentsQuery.get()`. The `deferFlowable` helper in app.resources already takes a `() -> RealmResults<E>` and returns `Flowable<RealmResults<E>>`. So the real type underneath is `RealmResults`, and the opaque `d1` name only hides that. I'll swap the import for `io.realm.RealmResults` and use it in the return type. The `deferFlowable` body stays exactly as it is.

This can't be done in one file alone. The override has to match `TrendsCommentContentSource`, and `TrendsCommentContentsProvider.get()` must return `RealmResults<SearchState>`. The helpers need their bound changed from `a1` to `RealmObject`. The sibling providers and sources should move together so the project still compiles. A compile check is the main test. A quick subscription test could also confirm that `get()` is still called per subscription rather than eagerly.